On the distribution sort screen, the two header text views (the title and subtitle) do nothing when tapped, even though the screen has a click handler for it. They should each respond to a tap so users can reach the extra "more" content from the header.

In FragmentDistriSortBinding, the static view-id table maps R.id.titleView and R.id.subtitleView to slots 4 and 5. setViewModel only stores the NonNullClickListener in mViewModel and never attaches it to any view, so tapping the header does nothing. The layout probably uses tvMore1 and tvMore2 as the ids of those header views, so the titleView and subtitleView fields in slots 4 and 5 are probably looked up under the wrong ids. I'll remap slots 4 and 5 to R.id.tvMore1 and R.id.tvMore2. Then, in setViewModel, I'll call setOnClickListener on titleView and subtitleView with the view model.

I'm keeping the existing field names and slot positions, so code elsewhere that reads titleView or subtitleView keeps compiling. I still need to check that tvMore1 and tvMore2 exist in the layout, because a missing id would leave these fields null. The listener type is NonNullClickListener, so a view model passed in here should be non-null. A test should bind the layout, set a mock listener, tap each of the two views, and confirm that the listener gets the click with the matching view.